Snapshots that HostSession draws of a view hierarchy with root.draw come out with animations stuck at a stale point in time. Animations that advance as the view is drawn should show the state for the current clock, so captured screenshots match what is on screen.

Today drawn(View root) returns null for a zero-sized root. Otherwise it makes an ARGB_8888 bitmap and calls root.draw on a Canvas over it. Some animations are driven from the draw pass itself, and they read the drawing time held in the view's attach info. ViewRootImpl normally sets that time when it draws a frame, but our direct draw call skips ViewRootImpl. So the time stays at whatever the last real traversal left behind, and these animations render at an old moment. My fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before drawing.

Both fields are private, so I reach them by reflection. If mAttachInfo is null, meaning the view is detached, I skip the step. If the reflection fails, I throw an IllegalStateException that says this only works under Robolectric, rather than quietly drawing stale frames. A test should advance the clock, capture twice, and check that a draw-driven animation moves between the two captures.